SearchStore is still wired to the old holder and observable APIs, while the neighbouring search presentation files now use the binding package and the MVI view state type. It needs to compile and render against the current state-holder and scene-binding APIs so the search screen keeps working.

Right now SearchStore imports observe from the observable package. It passes its starting TvSearchState to BaseStateHolder through the initialState argument, and it renders by calling viewState.state.bind(state). SearchViewState now implements MviViewState and takes Text from binding. That suggests the holder's constructor parameter is probably now named state, and that binding a SceneBinder probably goes through a renderScene helper instead of a bind member. I'll confirm both in BaseStateHolder before relying on them.

I'd rather not rename every observe call site, so I'm aliasing binding.bind as observe and the bodies stay as they are. The initial state keeps the cursor at the end of the text argument, and a null text still falls back to TvSearchText.EMPTY. A test should check that a store built with "abc" starts with cursor position 3, and that rendering still pushes the state into the SceneBinder.